Several test classes each build their own fake key press by constructing a down KeyEvent and calling onKeyDown. Some also copy the steps for opening an article from the 新着 tab. This duplication should live in one shared place in the test base, so every test presses keys and opens articles the same way.

FavoritesTest simulates the menu key by calling activity.onKeyDown with KEYCODE_MENU and a hand-made ACTION_DOWN KeyEvent. Then it checks that the hint toast appears and that the orientation request is still unspecified. MainMenuTest has a private back() helper, and WebActivityTest has a private key() helper typed to WebActivity. Both build the same event the same way. I'm moving one key(Activity, int) helper into FeedTestBase so these tests share it. FavoritesTest then calls key(activity, KeyEvent.KEYCODE_MENU) instead of its inline call.

The call the helper makes is the same onKeyDown call, so the assertions about the toast text and the orientation should not change. I still need to check that FavoritesTest extends FeedTestBase; its class declaration says it does. KeyEvent still has to be imported there for the keycode constant. The private copies in the other tests go away, along with the open() helper in WebActivityTest, which becomes openArticle() in the base class.